The app still routes its HTTP connections and Gson serialization through New Relic's instrumentation wrappers. We want New Relic taken out of the networking and JSON paths so these calls use the plain platform and Gson APIs, without the monitoring agent in between.

Right now BaseRequest.openConnection builds a URL and passes url.openConnection() through URLConnectionInstrumentation.openConnection before casting to HttpURLConnection. Its doc comment also says the connection is wrapped for New Relic. SoapService follows the same pattern twice. One is the HttpURLConnection for the server address. The other is the HttpsURLConnection in setHttpsUrlConnectionProperties. GsonHolder.toJson sends serialization through GsonInstrumentation.toJson, inside an instanceof check on a value that is always a Gson anyway. The fix is to call openConnection() directly, cast the result, delete the New Relic imports, and reword the comment. The null-on-MalformedURLException and null-on-IOException behaviour stays the same.

Keeping the wrappers as no-ops would leave the dependency in place, so I'm dropping them outright. The HTTPS cast needs a look: the raw connection has to be a real HttpsURLConnection for https URLs, and it should be. Other New Relic references, such as agent startup and the build setup, probably need removing too. Tests should check that openConnection still returns a usable connection for a valid URL and null for a malformed one. They should also confirm that GsonHolder.toJson gives the same output as getGson().toJson.